The label-positioning code in the progress bar's drawing method wraps values that are already int in (int) casts. This adds clutter and lint "redundant cast" warnings. I want these casts gone, as in the other cleanups across the project, with the label placed exactly as before.

In onDraw the label's x is taken from the bar's left edge plus the share of proWidth given by progress over getMax(), minus textRect.centerX(). It is then clamped so that a position below zero is moved to the bar's left, and it never runs past getRight() minus the text width. getLeft() and getRight() on a View return int, and Rect.width() returns int, so the casts in both clamps do nothing. The tvy sum adds proHeight to the result of Common.dip2px. I need to confirm both are int, probably yes, before dropping that cast. If either were float or long, removing the cast would break the build rather than change behaviour.

The tvx line keeps its cast. There the float product of proWidth and the progress ratio really needs truncating. Pixel positions come out the same, so there is nothing new for a test to pin down beyond the label still sitting centred on the progress point and clamped at both ends. Casts around the generic DataConvert.handlerJson results and the getText().toString() value elsewhere are removed in the same sweep.